The free-play test stops once a mode's record is saved. It never checks that the stage select then shows that record. The select screen can show the wrong score or combo, or none at all, and no test would fail. Extend the free-play test so it returns to the select after saving and confirms the saved score and combo record are displayed for that mode.

Today the free-play test ends at the result panel. It presses the confirm key, sees screenState 7, and checks that the record was stored. What the player sees on the select afterwards goes unchecked. The new harness helper screenText repaints one frame and collects the strings drawn with the font image, so the test can read the screen. After the save I return through toStageSelect. There I press -4 until GameCanvas2.cursor equals mode - 1. Then I check that the drawn strings include the record value and the matching peak field, looked up by reflection as "peak" + mode.

toStageSelect needs one fix. By the time it runs again, the game may already be at screenState 0. The branch that waits for screenState to leave 1 would then do the wrong thing, so I make it run only when screenState is not 0. The cursor loop assumes -4 moves the cursor and eventually reaches every mode. If a key ever fails to move it, the loop would spin, which probably still deserves a look. I add a Vector import for the returned strings.